The GraphQL leaderboard operations have been renamed in the generated data package. The "entries after" query is now the forward "more entries" query, and the current-player query is renamed too. The leaderboard request code still imports the old class names, so it no longer builds. Leaderboard paging has to compile and behave as before.

This request file imports LeaderboardEntriesAfterQuery from the graphql data package. That class no longer exists under that name, because the generated operations are now LeaderboardMoreEntriesForwardQuery, LeaderboardMoreEntriesBackwardQuery and LeaderboardCurrentPlayerEntryQuery. The rest of the file probably refers to LeaderboardEntriesAfterQuery and its nested data types throughout, next to LeaderboardEntriesQuery, which keeps its name. I could rename every usage. An import alias is smaller: "import ...LeaderboardMoreEntriesForwardQuery as LeaderboardEntriesAfterQuery" keeps the body untouched and keeps the diff focused on the rename.

The alias only works if the renamed operation keeps the same shape: constructor arguments, nested Data types and field names. I still need to check that against the generated code. The sibling files need the same treatment. One aliases both forward and backward queries, and two alias LeaderboardCurrentPlayerEntryQuery back to CurrentPlayerEntryQuery. A test should pin down that fetching entries after a cursor still yields the same EntriesFetchResult and request id as before.